The status type that answer uploads report is named for syncing, but the same type also reports exercise submission and image recognition results. Anyone reading the recognition or submit code sees a "sync" status where nothing is being synced, which is confusing. The type should get a name that fits everything it describes, and every place that produces or observes it should use the new name. What each place reports must stay exactly the same, and the answer saver must keep reporting the same states through its error flow.

Today AnswerSaver holds a MutableLiveData of SyncStatus in statusSubject and hands it out from getErrorFlow. When pendingAnswers is empty it sets SUCCESS and returns an empty successful response without sending a request. Otherwise it sets SYNCING and uploads clones of the pending answers. A 200 response resets lastSaveTime and sets SUCCESS. A non-200 response sets a status with code 2, an empty message and an HttpException, and the response is still emitted. A thrown error sets code 2 with that error and is logged. The same type also drives ExerciseViewModel.submit, RecognizeViewModel's resultLiveData and the answer sync inside ExerciseActivity, so a name about syncing is too narrow.

I am renaming the type to ExerciseStatus rather than adding a second status type next to it. The type already has the right shape for every caller: the SUCCESS, SYNCING and FAILED constants and the constructors taking a code, or a code with a message and a payload. A parallel type would force converting between the two at every boundary. In AnswerSaver only the generic parameter of statusSubject and getErrorFlow and the constructor and constant references change. The codes and messages stay as they are. The new BaseAnswerSync already uses the new name.

IAnswerSync's getErrorFlow signature has to move to the new type too. AnswerSaver returns a MutableLiveData while the ExerciseActivity sync returns a uv, so I still need to check how the interface declares that return type. Any observer that switches on these statuses needs the updated name. A test should pin down the emitted sequence: SUCCESS with no request when nothing is pending, SYNCING before an upload, SUCCESS on 200, and code 2 carrying the HttpException on non-200 or the thrown error on failure.